A push message that carries both a data payload and a notification payload currently shows up twice. Also, when several notifications are on screen, tapping one can leave the others unable to open the app. Each message should produce exactly one notification, and each notification should open the home screen when tapped, independently of the rest.

Right now onMessageReceived checks the data payload and the notification payload in two separate if statements. A message carrying both calls showNotification twice. Chaining the checks with else-if keeps the behaviour for data-only and notification-only messages and still ignores empty ones, but a mixed message is shown once. showNotification already gets the whole RemoteMessage, so which branch fires does not change what it reads. The existing test that says a notification payload wins over data should still pass, though it's worth re-running.

The second problem is the PendingIntent. It uses request code 0 with FLAG_ONE_SHOT for every notification. Because of that, the notifications probably share a single one-shot intent, and once one is tapped the others' content intents are spent. I'll pass the notification's own id as the request code so each one keeps a separate intent, and leave FLAG_IMMUTABLE as it is. A test should post two notifications with different ids, send both content intents, and check that MainActivity starts each time.